BaseActivity runs its onCreate setup, such as initialising the screen size, through a task type from BaseFrameworkActivity named for relation work, which misleads readers. Activity initialisation should go through a task type whose name plainly says it is for startup, so subclasses and maintainers understand its purpose.

Right now runInitTask takes a BaseFrameworkActivity.RelationTask and simply calls run2() on it, and onCreate passes an anonymous RelationTask whose run2 calls CommonUtils.initScreenSize(BaseActivity.this) among other setup. The behaviour is fine, but the type name suggests relation handling rather than initialisation. I'll switch both the parameter type and the anonymous class in onCreate to BaseFrameworkActivity.InitTask, keeping run2 as the single entry point so the call stays task.run2().

This only holds if BaseFrameworkActivity declares InitTask with a run2() method. That needs a look, and probably means a rename or addition in that class. Since runInitTask is protected, any subclass that overrides it or passes a RelationTask must move to the new type too, so I need to search for other callers. Whether RelationTask is still used elsewhere also needs checking. A test should confirm onCreate still runs the init body, for example that the screen size gets set.